Saving a stylized picture as a GIF goes wrong when the copy into the DCIM/ArtPhoto album fails. The failure is swallowed: the share screen still opens, the editor closes, and the user thinks the GIF was saved when it was not. A frame that fails to encode gives no feedback either. When a GIF cannot be saved, the editor should stay open with the user's picture intact and show "Error: Unable to save picture", the same message a failed picture save shows.

Today GifMaker's main-thread handler, on 0x64, copies temp.gif into the album through FileUtils.copy and ignores the return value. Any exception is caught and dropped, and a comment admits the share screen opens anyway with whatever outPath holds. So a failed copy deletes the temp GIF, adds a bad path to the gallery, starts ShareActivity and finishes the editor. MediaUtils.copyFileToMediaStore also leaves a half-made MediaStore entry behind when its inner copy throws. I'll make that path delete the entry and return null.

In GifMaker, a false return from copy or an exception sets outPath to null. A null or empty outPath then shows the error toast through ToastUtil and returns before the temp GIF is deleted, so temp.gif stays. I prefer this to adding a separate error channel because the picture-save path already reports failure this way. A frame that fails during encoding gets its own message, 0x65, which restores the editor's views. A further check turns up a related problem. ApplyBitmapRunnable uses Bitmap.createBitmap(sourceBitmap), which can return the same immutable bitmap. If the GIF's first frame is then recycled, the editor's sourceBitmap is recycled with it. A real mutable copy avoids that.

The test should force the album copy to fail in a realistic way. I'll put a plain file where DCIM/ArtPhoto would go, beside Robolectric's external cache folder. Then I'll start the GIF save and poll until shadowLayout hides, with a bounded loop of sleeps and idles. Finally I'll assert the toast text, that no activity was started, that the editor is not finishing, and that sourceBitmap is not recycled.